The session singleton is reached by several names across the app. This gift panel and a number of other screens call the companion-style accessor, others go through a Kotlin utility, and at least one place reads a public field directly. That makes it hard to tell which object owns the session, account info and main info. I want every caller, this gift view included, to use the one session manager entry point. The behaviour should stay the same: the balance shows at once, and the account listener is registered on attach and removed on detach.

Right now the gift view reaches session state through MainInfoManagerCompanion.get(). It does this in four places. On setup it calls getAccountInfo() and feeds the result into onChange, so the balance appears before any listener exists. In setFragmentManager it calls getMainInfo() to reload activity props through ChatHelper. It also adds itself as an account listener in onAttachedToWindow and removes itself in onDetachedFromWindow. Other parts of the code already use a different path. SessionUtils returns SessionManager.instance, and PaidUserFreeCallManager reads the mainInfo field directly. Having several entry points, with names like MainInfoManagerCompanion, hides the fact that they probably all point to the same singleton.

I plan to make SessionManager.get() the single accessor and switch each call over, keeping the same methods: getAccountInfo, getMainInfo, addAccountInfoListener and removeAccountInfoListener. Keeping an alias would leave the confusion in place, so I won't add one. The direct field read in PaidUserFreeCallManager becomes getMainInfo(). The static helpers that some files use change too: getCurrentJid, isAnchorJid, isForReview and getAvatar. FriendViewHolder imports a profile.MainInfoManagerCompanion, and that import probably needs checking to confirm it maps to the same object. The Kotlin permission dialog passes the companion object to MapBuilder.putWithJid, so its parameter type still needs a look.

The key thing is that add and remove must reach the same instance. If they went to different objects, the view would stay registered after detach and leak. A test should attach and then detach the view and check that the listener set is empty afterwards. It should also check that the first balance render matches getAccountInfo() before any update arrives.